Live sources whose scheme names the station, such as the multi-station and sobeycloud ones, each override crawl just to put the scheme into their URL. The base live spider should let a simple source use the scheme in its URL format, so these sources only declare a format string.

Today BaseLiveSpider.crawl formats liveUrlFormat with the channel id alone. MultiSourceProvider and SobeycloudSource therefore copy the whole crawl body: a blank-id check, then a format that puts getScheme(link) first and the id second. I want crawl in the base to pass the scheme as a second format argument. That way a format can use %1$s for the id and %2$s for the scheme. Both subclasses then become plain super(LIVE_URL_FORMAT) calls with reordered, indexed formats. getScheme has no other job, so I inline it into crawl. Other callers of getScheme still need a check before I drop it. Formats that use only a single %s still work, because String.format ignores the extra argument.

On the edge cases: crawl returns "" for a blank id before it ever computes the scheme. The scheme is taken from the trimmed link, the same way the id is. For tests, I would check that each source builds the expected URL from a scheme://id link, and that a single-%s source's output stays the same.